The `GenbackProcedure` check has a redundant `(Object)` cast when it compares the pneumatic grenade launcher arm item with the item in the player's motorinterface stack. The same clutter sits in related procedures. It should be removed so the comparisons read plainly, with behaviour unchanged.

Right now `execute` returns false for a null entity. Otherwise it returns whether the entity is crouching (`m_6144_`) and `PNEUMATICGRENADELAUNCHARM.get()` is the same object as the item returned by `motorinterface.m_41720_()`. If the player-variables capability is absent, an `orElse` fallback supplies a fresh `PlayerVariables`. The comparison goes through an `(Object)` cast. Both sides are probably already reference types with a common supertype, so the cast does nothing: `==` is still reference identity either way. I'm dropping the cast and nothing else. The null guard, the crouch check and the fallback stay exactly as they are.

`EvasionbackProcedure` has the same cast against `EVASIONWING`, so I'm removing it there too. The other procedures have similar noise, such as temporary `_setval` locals and redundant copies or casts, so I'm tidying those at the same time. For this file, a test should confirm the result is unchanged. It should be true only when the entity is crouching and holds the grenade launcher arm in motorinterface, false when either condition fails, and false for a null entity. The build also has to compile without the cast, which probably needs confirming against the item types involved.